Presenters reach their attached view through accessors with confusing names. The login presenters and the about-me presenter use `view3`, and the date/status presenter uses `viewTyped`. Nothing in those names says what they are, they differ from one presenter to the next, and they make the shared presenter code harder to read and extend. I want every presenter to use one plainly named accessor for its attached view, across all of them. Behaviour must not change: the same progress, error and navigation calls happen in the same order, with the same null handling.

Today `BaseLoginPresenter` talks to its view only through `view3`. That covers showing and hiding progress around the social sign-in request, opening social registration or showing an error depending on `responseStatusCode` and `authChecksum`, and reporting Google sign-in failures other than status 12501. `handleLoginSuccess` also uses it to send the login broadcast, to report an account with no gender, and to pick the destination: the welcome web view, plain MyJs, or MyJs redirected to a profile checksum. `LoginPresenter2` and `AboutMePresenter2` use the same `view3` name. `DateStatusPresenter` uses `viewTyped` and casts it to `DateStatusView` at every call. There is no good reason for a numbered or suffixed name. It reads like a leftover, and a reader has to check what each one resolves to.

My plan is a pure rename to `view` in every presenter that uses these names, with nothing else touched. Each call keeps its current null-handling form. Calls that use `?.` keep `?.`, and the `!!` calls stay `!!`. That includes `openMyJsWithRedirect` and `finishActivity` in `handleLoginSuccess`, and all the calls in `LoginPresenter2` and `AboutMePresenter2`. Changing any of those would change behaviour on a detached view, and that belongs in a separate piece of work. In `DateStatusPresenter` I keep the explicit `as DateStatusView` casts and the `as?` in the marital-status DB callback. Making that presenter generic over its view type would remove the casts, but that is a larger change to its type signature, so I leave it out here.

The accessor that these presenters inherit from their base presenter probably has to change too. I need to check whether `view` already exists there with a different type or meaning. If it does, this rename could silently resolve to the wrong property, or fail to compile where `V`-specific methods such as `openSocialRegistration` or `openWelcomeWebView` are called. In `BaseLoginPresenter<V: LoginView>` the accessor should probably be typed as `V` or `LoginView`, so those methods resolve without casts. The rename also has to reach every other presenter that uses `view3` or `viewTyped` beyond the ones I'm editing. The build will catch any that are missed, because the old names will no longer exist.

Ordering and guards have to stay exactly as they are. In `handleLoginSuccess`, `sendLoginBroadcast` still runs before the gender check, so the broadcast goes out even when the session is then cleared. An exception inside the try, including one thrown by a `!!` call, still lands in the catch and shows the generic error through `?.`. In the callbacks, the `isViewAttached()` checks still come first, so a detached view sees no calls.

Tests should use a mock view to show that nothing changed. For social sign-in, status "0" with an auth checksum leads to the login path, and status "0" without one calls `openSocialRegistration`. Any other status calls `showError` with `responseMessage`. A failure hides progress and then shows the mapped error. A cancelled Google sign-in (12501) shows nothing. In `handleLoginSuccess`, a missing gender shows the account message and clears the session. Each destination branch calls the expected open method and then `finishActivity`. With the view detached, callbacks make no view calls at all.